Across the position-charge dialogs and related workplan dialogs, the code is full of explicit casts that the compiler no longer needs. These include casts on service lookups, on typed toArray calls and on table model records. They produce redundant-cast warnings and clutter the code. We want them cleaned up so the dialogs compile without this noise and stay easier to read, with no change in behaviour.

In the edit dialog, getAdmService and getBasicService cast the result of ServiceLocator.getService to AdminService and BasicService. setDynWpTableModel casts dynWpList.toArray(wpArray) to DynamicWorkplanItem[]. The selection handling casts model.getRecord(remWs) to DynamicWorkplanItem. ServiceLocator.getService takes a Class argument and probably returns that type generically. The typed toArray(T[]) on a List<DynamicWorkplanItem> already returns DynamicWorkplanItem[]. The table model's getRecord probably returns the record type too. So each cast is redundant and the compiler flags it. I will drop the casts rather than suppress the warnings, because suppressing would hide real problems later.

Since the casts were redundant, runtime behaviour stays the same. No ClassCastException path is removed, because none could occur. The null and empty checks in setDynWpTableModel stay as they are. The same cleanup belongs in the sibling dialogs: PosChargeLinkDialog, PosChargeDialog, PosChargeWPPosChooser and ArbeitsplanInfoDialog. In PosChargeWPPosChooser the getRecord cast in its loop is still there and I should check whether it can go too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing dialog behaviour still working, is what to confirm.